PreviewActivity carries some small code-quality problems. The method that loads the photo takes a local file path but is named as if it took a URL, which misleads anyone reading or calling it. The view lookups also carry redundant casts that newer SDKs and lint flag as noise. The screen's behaviour should stay exactly the same. Only the code should read more clearly and accurately.

Right now onCreate looks up three ImageViews with explicit (ImageView) casts on findViewById. It reads the "filePath" extra into a field and passes it to getBitmapByUrl, which opens a FileInputStream on that path and returns null when the file is missing or can't be decoded. Nothing about the method involves a URL. The name is simply wrong, so I'm renaming it getBitmapByPath to match its parameter and what it does. The casts are redundant if the project compiles against an SDK where findViewById is generic (API 26+). I'm assuming it does, and that still needs a check in the build config, because without it dropping the casts won't compile.

The method is public, so a rename could break callers elsewhere. I'll search the project for getBitmapByUrl before renaming. The change itself only touches this file, and I expect the only call site to be the one in onCreate. I'm keeping it as a plain rename rather than also reworking the decode logic. The null handling and stream closing stay as they are, so behaviour is unchanged. A test only needs to confirm the preview still shows the image for a valid path and stays empty for a missing file.